The order delete confirmation dialog doesn't actually delete anything. Tapping OK just closes it, so the user confirms a deletion and the order stays. The screen that opens the dialog needs to learn that the user confirmed so it can delete the order.

Right now OrderDeleteDialog only takes a Context, and the OK button's click listener does nothing but dismiss the dialog. The exit button presumably dismisses it too. The dialog has no way to tell the screen that opened it which choice the user made. I'll pass a callback into the constructor: a small nested interface with a single doDelete method, stored as mInterface and invoked from the OK listener just before dismiss. I prefer this to a public setter because it makes the callback mandatory, so nobody can build a dialog whose OK does nothing.

Changing the constructor signature breaks every existing call site. Each place that creates this dialog needs to be updated to supply a callback that performs the real order deletion. A null argument would crash on OK, so callers must always pass one. A test should check that OK calls doDelete exactly once and then dismisses, and that the exit button does not call it.